The data-field methods that every controller uses to talk to the device have misleading names. The one that reads a field's current value from the unit and reports whether the read succeeded sounds like a cheap check of attachment state. The one that sends a field's value to the unit sounds like a plain setter. This makes controller code, such as the lock-state wait loop and the bandwidth, frequency and input-switch handlers, hard to read correctly, and invites misuse. Callers should use names that plainly say "read from the device" and "write to the device", with behaviour unchanged.

The method name `isAttached` does not match how this controller uses it. The lock wait loop calls `lockField.isAttached(this)` on every pass and stores the result in `pp`. It keeps spinning while `pp` is false, or while bit 0x02 of `lockField.getValue()` is clear, until `timeOutMs` has passed since `startTime`. That only makes sense if the call actually goes to the unit, refreshes the field's value and returns whether it succeeded. It is a device read, not a query of some attachment flag.

Likewise, every `setAttached(this, continuous)` call here comes right after `setValue(...)` on a stripped copy or a named parameter. Examples are input bandwidth A and B, input and output frequency, input switch, and TS priority A and B. In each case the call pushes that value to the device.

The cause is naming. The `is…`/`set…At­tached` pair reads like a getter and setter for a property, and hides that both do I/O. The lock loop busy-waits the calling thread, and the comment already warns against calling that loop from the Swing event thread. Someone skimming the loop could easily treat it as free. I want the names to say what happens: a read returning success, and a write taking a flag. I'll use `read(controller)` and `write(controller, flag)` on the data field. They are short and match what the call sites mean.

I could keep the old names as thin aliases and migrate gradually. That would leave two spellings of the same operation across the controllers, and the misleading one would keep getting copied. So I'll rename at every call site in one sweep. Whether the data-field class keeps deprecated forwarding methods still needs a look at that class and any external users.

The rename must be purely mechanical. The boolean returned by the read must keep its exact meaning, because the lock loop's termination depends on it. A false result must still keep the loop going rather than reading a stale value. The second argument to the write is called `continuous` here and `changeNotification`, `commit` or `useTimer` in other controllers. It has to pass through untouched, and so do the literal `true` and `false` arguments. Writes on `copyStripped()` instances must still go through the copy, not the original parameter. The kHz scaling (`1000.0f * freq`) and the byte and short conversions around these calls stay exactly as they are.

Beyond this controller, the same rename has to land in the other unit controllers that call these methods. That covers the V2-based controller's lock-state polling and its operator-ID, utilization-reset, frequency, switch and symbol-rate writes. It also covers the space-indented controller, and the one with DiSEqC, LO and the timer-driven write inside `updateLock`. The data-field class itself and `PidUtil` probably need the same treatment. I also need to check for anything that refers to these methods reflectively or by name from XML. The `@XMLCallback` handlers are invoked that way, but the data-field methods are probably not.

For tests, I'd pin down that `read` returns the same success value and updates `getValue()` as the old method did. I'd check that `write` sends the current value and respects the flag in both states. The lock wait should exit as soon as a successful read shows bit 0x02 set, and give up once the elapsed time exceeds the timeout. A compile of all controllers against the renamed API will catch any missed call sites.